The Favorites screen breaks when you leave it and come back. BookmarkFragment gives its three pages (favorite movies, TV shows and cast) to the activity's fragment manager. After its view is rebuilt, the pages do not show up in the new pager. They should belong to the bookmark screen and reappear in its pager every time. The tests should check this, and also check that favorite TV show rows ask Glide for the show's poster image, so image loading is covered along with clicks.

Right now BookmarkFragment builds its BookmarkPagerAdapter from getActivity().getSupportFragmentManager(). The three favorite pages therefore live in the activity's manager, not under the bookmark fragment. When the bookmark fragment is detached and attached again, as happens when the user navigates away and back, it makes a new view and a new pager. The old page fragments are probably still registered in the activity's manager, so the new pager never gets them back properly. The fix is to pass getChildFragmentManager() so the pages are nested in, and live and die with, the fragment that hosts the pager. I am also updating the comment above that call, which currently says the pages are held by the activity's manager.

That move changes where the tests must look. The test helper page() loops over activity.getSupportFragmentManager().getFragments() to find a page by type. It has to walk activity.bookmarkFragment.getChildFragmentManager() instead, or it will find nothing.

To cover the navigation case, the tab-highlighting test should finish by detaching and attaching bookmark with commitNow on the activity's manager. It should then assert that FavoriteMovieFragment's view has bookmark.pager, the new pager, as its parent. assertSame is the right check, because an older pager instance must not pass. In the click test, before tapping the first TV show row, I also want to assert that its ivProfile image view was asked to load show(7)'s poster path. I will use the shared assertLoads helper, which reads the request Glide stores on the view's tag and checks the model URL.